Applying a custom date range on the USD investment movements screen has to keep working now that the activity's view model is no longer reached through a lazy wrapper. The handler should still show the chosen range in the subtitle and reload the movements for those dates.

Today the date range handler formats the chosen begin and end dates and writes "Fecha: …" into the subtitle. It then shows dateContent, reads the account view model through activity.viewModel.value, converts both calendars with DateUtils2.formatServer and calls applyNewMovements. Several of the other callers in this effort are moving off the .value access on a Lazy. Some now read the property directly, and some fetch the instance through Koin's getViewModel. So activity.viewModel.value here probably no longer matches how the activity exposes its view model.

I'll fetch it with activity.getViewModel<MovementInvestUsdViewModel>(), the same style as the ProofAddress lambda, instead of relying on the activity property's type or visibility. This needs the Koin extension import and the view model import. It also needs an import for dateContent, which is probably an extension on the binding. I still need to confirm that getViewModel returns the activity's existing scoped instance rather than creating a new one. Otherwise applyNewMovements would update a view model the screen doesn't observe. A test should check that picking a range updates the subtitle and makes that same view model receive the server-formatted dates.